When the SPL token list is replaced while a token sync runs at the same time, a suspicious token or native entry that the sync adds in between can be lost. The replacement should keep every such entry, so no held token disappears from the screens.

Right now replaceTokenList reads the native entry and the suspicious tokens for the chain before it opens the transaction. The delete by chain name, the re-insert of the suspicious tokens and the insert of the new list run inside withTransaction. If a sync running beside it writes a suspicious token after those reads but before the delete, the delete wipes that token and my stale snapshot never puts it back. The fix is to move both reads inside the same withTransaction. Then the read, the delete and the re-insert see one consistent state, and a concurrent writer is ordered either before or after the whole block. I prefer this to adding a separate lock, because the transaction is already there and Room serialises writers through it.

The native lookup by TokenNFTListLogic.NATIVE moves inside too, so the native entry is also read from the same state. The doc comment needs one sentence saying the entries are read in that transaction. A test should run a sync that inserts a suspicious token while the list is being replaced, then check that the token is still there afterwards.